The league match list adapter identifies its row kinds with bare numbers. Title rows are 1, and match rows are 131 or 132 depending on which side of the timeline they sit. These numbers are repeated wherever the list is built, where view holders are created and where they are bound. Anyone reading the code has to guess what each number means, and if the shared view-type values ever change, the adapter silently stops matching them. I want the adapter to use the shared named view types. The list should look and behave exactly as it does now.

Right now the adapter builds itemList with three kinds of entries. A "Match Winners" title and the league title at the bottom are both created with type 1. Each LeagueMatch that survives the creation-time and member filters is created with type 131 or 132, and the `left` flag alternates so that consecutive rows flip sides. The same three literals then reappear as case labels in onCreateViewHolder, which picks TitleHolder or LeagueMatchViewHolder with the left or right flag, and in onBindViewHolder. Nothing ties these literals to ListItem's own notion of types. A reader has to infer that 131 means left and 132 means right from how the holder is built.

ListItem probably already defines named constants for these kinds: a title type and the left and right group-timeline types. Other adapters likely use them too. I plan to switch every construction site and every case label in this file to ListItem.TYPE_TITLE, ListItem.TYPE_GRP_TIMELINE_LEFT and ListItem.TYPE_GRP_TIMELINE_RIGHT. I prefer this over adding private constants inside the adapter, because a local copy would just duplicate the numbers and could drift from ListItem. I also keep the alternating ternary on `left` as it is, and only change the values it picks between.

Before relying on this, I need to confirm a few things in ListItem. The constants must be static final ints, or the switch statements will not compile. Their values need a look too: if they differ from 1, 131 and 132, behaviour is still consistent inside this adapter, because both building and dispatch change together. The constants must also be distinct, or the cases collide. I also want to check that getItemViewType returns the stored ListItem type unchanged. The comment that cites "131, 132, 131" as an example will still read as numbers, and I may reword it to talk about left and right.

A test should build the adapter with a league holding several finished matches, some of them filtered out. It should then assert that the first and last items are titles, that the rows between them alternate left and right without skipped matches flipping the side, and that each type creates the matching holder: a title holder, or a match holder with the correct side.